The customer detail page needs a customer's email, notes and message tags, but a customer record exposes them only under its phone, alternate-phone and phone-use names. Those values should be readable under the names the detail page uses, without breaking anything that builds records today.

Today the record's constructor stores phone, phoneAlt, phoneUse and the other columns. Nothing on it is named email, notes or tags. The page summary (AccountSummary) takes all three. My understanding is that the repository writes email into the phone column, notes into phoneAlt, and tags into the first tag set, phoneUse. I still need to confirm that mapping against CustomerLedgerParts.

I'll add final email and notes fields, set in the constructor from phone and phoneAlt. Adding constructor parameters instead would force a change at every call site, and renaming the existing fields would break current readers. tags() returns a fresh ArrayList built from phoneUse, so callers can't change the set through it. A null phoneUse gives an empty list. Set order isn't defined, so tests should compare the list's contents, not its order. Tests should pin three things: email equals phone, notes equals phoneAlt, and a null phoneUse yields an empty list.